Settings > Personal data has to be a real editing screen. It should open with the stored nickname, birth year, years of schooling and smartphone use filled in. It must never show raw stored answers such as the hearing answer. When the user saves, the edits must persist. A changed birth year or schooling should first ask to recalculate, then redo the results, and "Saved" should appear afterwards.

Today the settings test only checks the text-size and weekly-goal cards in AppSettings. The personal-data route is dispatched to SettingsScreenKt.personalSettingsRoute from both ScreenDispatcher and AppNavRoutes. I'm moving that route into its own screen with its own save and recompute steps, and pointing both callers at PersonalDataScreenKt.personalSettingsRoute. The nickname and smartphone use are stored right away only when birth year and schooling are unchanged. Birth year and schooling go through a confirm prompt because they change the sessions' age, schooling and bands. An empty nickname is stored as null, the same way onboarding stores it.

I'll extend the existing ShellTest case and rename it to cover both concerns. It seeds a UserProfile with birth year 1956, smartphone "DAILY_EASY" and hearing "AIDS". Then it opens "Personal data", types "Anna", picks "Rarely", bumps the year by one, saves and confirms "Recalculate". The test should assert that the page shows "Saved" and never shows "AIDS". It should also check that the stored profile reads "Anna 1957 RARELY AIDS", so the unedited hearing field survives the copy.